The resend cooldown for verification codes is hardcoded separately on the forgot-password and change-password screens. One is written as 2 * 60 * 1000 and the other as 120000. Both screens should read the cooldown from one shared setting, so it stays consistent and can be adjusted in one place.

In ForgetPwdActivity, startTimer builds a CountDownTimer of 2 * 60 * 1000 milliseconds with a 1000 ms tick. While it runs, onTick disables btnSend. ChangePwdActivity has the same pattern with a literal 120000. The two values agree today only by coincidence of how they were typed. If anyone changes one screen's cooldown, the other silently drifts. I want one definition of the validation-code countdown that both activities use.

The contact module's Constant class, in com.dorlaria.contact.utils, is already the home for shared constants. ChangePwdActivity already imports from that package. So I'll add VALIDATE_CODE_COUNT_TIME there and import it in both activities rather than creating a new config holder. The value must stay at 120000 ms so the behaviour doesn't change. It should be a long or int that CountDownTimer accepts. The tick interval and button handling stay as they are. A test should check that the constant equals 2 minutes and that btnSend is disabled from the moment the timer starts until it finishes.